The kony.gms bridge no longer builds against the runtime. The runtime's logger, main-activity and common-util helpers now go by descriptive names instead of the old one-letter methods, and the library base class's execute entry point takes a nullable argument array. The gms library still calls the old names and overrides the old signature. Every gms API (installSecurityProvider, isGooglePlayServicesAvailable, showErrorNotification, getStatusString, requestHint and the rest) should compile and behave exactly as before: same error codes, same messages, same enter/exit logging. Only the calls into the runtime should change.

Today `execute` overrides with `params: Array<out Any>`. It logs entry and exit through `KonyApplication.G().b(level, tag, msg)`, converts every numeric argument and the channel id with `CommonUtil.i(value, type)`, and posts the make-available runnable with `KonyMain.a(...)`. Those short names are how the runtime helpers used to be reached. The other classes moving in step, such as HintManager and the new AlertLibrary and location service, already call `KonyApplication.getLogger().log(...)`, `KonyMain.postToUiThread(...)`, `KonyApplication.getAppContext()` and `CommonUtil.executeCallback(...)`. So this file is simply out of step with the helper API it depends on.

The fix is mechanical. I swap `G().b` for `getLogger().log` with the same level, tag and message. I swap `KonyMain.a` for `KonyMain.postToUiThread`. I swap each `CommonUtil.i(x, n)` for `CommonUtil.convertToType(x, n)` with the same type code: 1 for the Double conversions and 2 for the channel id string. I could keep thin local wrappers under the old names, or ask for deprecated aliases in the runtime. But that keeps the opaque names alive in a file full of type-code arithmetic, and the sibling classes have already moved to the descriptive calls. Renaming at the call sites keeps all of them consistent.

The signature change needs more care than the renames. Moving to `Array<Any?>` matches what the base class now declares. It also admits that script calls can carry nulls in the array. The existing handling already copes with that. Every read goes through `as? Double`, `as? String` or `as? Function`, so a null element falls into the same 101 "Invalid type" path as a wrong type, or into the null statuscode path for isGooglePlayServicesAvailable. What I still need to check is whether `convertToType` accepts a null input without throwing. The old `i` was passed non-null elements only by type, so that case was never exercised. HintManager's `requestHint` now also takes `Array<Any?>`, which is probably where the "requestHint" branch passes `params` straight through. The two signatures have to agree or that call stops compiling.

Nothing else in the logic should move. The size checks stay as they are: `params.size < 3` for the result-callback APIs and `< 6` for the notification API, each throwing 100. The 101 type errors stay, and so does the truncation of Double codes via `toInt()`. The early callback check in the make-available branch, made before the runnable is posted, also stays. The title and text arguments are still only cast and not converted. The enter and exit log lines keep level 1 and the " Enter"/" EXIT" text, and the providers list keeps level 0.

I also have to leave untouched anything that is not a runtime-helper call. That covers the `GooglePlayServicesManager` and `MakeAvailableRunnable` usage and the `else -> null` fallthrough. The result stays null for callback-style APIs.

A test should pin the unchanged contract. isGooglePlayServicesAvailable should succeed with no arguments and with a non-numeric argument, with the check running without a minimum version. getStatusString and showErrorNotification should raise 100 with no arguments and 101 with a non-number or a null. The three-argument APIs should raise 100 below three arguments and 101 when any one of the three is wrong. makeGooglePlayServicesAvailable should reject a non-function with 101 and otherwise post exactly one runnable to the UI thread. I would also add a case that passes a null element through each numeric conversion, to confirm it lands on the documented error rather than a crash inside the converter.